When the low-battery alert sound or the looping alarm tune starts again, the service makes a new player and drops the old one without releasing it. Repeated alerts leak native audio resources. Each replaced player should be freed so sound keeps working over a long-running session.

In BackgroundService the low-battery path checks that mediaPlayer is not playing and then assigns a fresh MediaPlayer.create for lowbatterynotification. The alarm path calls stop() on the current player and then also creates a new one for the tune, which it sets to loop. Neither path calls release() on the old instance. MediaPlayer holds native decoder and audio resources until it is released, so every repeat alert orphans one of them. Over time this can leak and make later creates fail. The fix is to call mediaPlayer?.release() just before each reassignment. The safe call covers the case where no player exists yet. Release is legal after stop() and on a player that has finished or was never started.

Other code also touches the companion mediaPlayer. The back-press handler in BatteryLowActivity needs to stop the sound and clear the reference. It should also unregister its receiver in onDestroy.

A test should check two things. First, after back is pressed on the low-battery screen, nothing is left ringing. Second, starting a new alert after an earlier one does not throw on the old player.